The position details page fragment uses single-letter names, such as a(Bundle), g(boolean), p(), u() and r(), where the standard Fragment and ViewPager API is expected. Against the real support library these methods probably neither compile as overrides nor run as callbacks. The arguments (ticker and portfolioId) may never be injected, tabs may not refresh on page change or on becoming visible, and the buy and sell buttons are tied to unclear accessors. The fragment should use the proper lifecycle and API names so it builds and behaves as intended, matching the other fragments being cleaned up.

Right now the fragment marks a(Bundle) and g(boolean) with @Override. Its page listener overrides b(int). It calls p(), u(), r() and a(R.string.…) where a context, the child fragment manager, the activity and string lookup are meant. It also registers the listener through viewPager.a(...). None of these are the real Fragment or ViewPager entry points. At best the lifecycle hooks never fire. More likely the class does not compile against the support library at all. The comments spell out what each piece should do. FragmentArgs.inject must fill ticker and portfolioId before onViewCreated loads anything. Page selection must push cached data into the tab at that position. A visibility change must refresh the current tab.

The cause is only naming, so I am mapping each call to its real API member and leaving the logic alone. a(Bundle) becomes onCreate. g(boolean) becomes setUserVisibleHint. The listener's b(int) becomes onPageSelected, and it is registered with addOnPageChangeListener. u() becomes getChildFragmentManager(), which suits tabs nested inside this fragment. a(int) for labels becomes getString. r() in the buy and sell handler becomes getActivity(). p() becomes getContext(). I could wrap these in local helper methods and keep the short names, but that hides the lifecycle from anyone reading the class. The sibling fragments (SettingsPrivacyFragment, PortfolioWatchlistFragment, PortfolioAnalyzerFragment) are moving to the standard names in the same way, so consistency points the same direction.

One change is more than a rename. The component call in onCreateView changes from inject(this) to injectPositionDetailsPageFragment(this). I need to confirm that the application component declares that method for this fragment type. Other fragments in this pass, such as SettingsPrivacyFragment, still call inject(this), so the component probably mixes both forms. I keep the presenter == null guard as it is, so a recreated view keeps the same presenter.

Some edge cases stay as they are. setUserVisibleHint can run before the view is bound, so the existing viewPager != null check stays. Now that it is a real override it will actually be reached early. The tab order Position, Trades, Community must still match indices 0, 1 and 2 used by showPosition, showTrades and showCommunity. getString and getChildFragmentManager need the fragment attached. setupViewPager probably runs after the view exists, and I should confirm that. getActivity() in the click handler is only reached while the fragment is on screen. Any other code that calls this fragment's old short names needs checking, since those names will no longer exist here.

A test should check four things. First, after onCreate with arguments, ticker and portfolioId are populated. Second, selecting a page calls refreshTab with that index. Third, setting the fragment visible once the view exists refreshes the current item, and doing so earlier does not crash. Fourth, the buy and sell buttons start PlaceOrderActivity with "buy" or "sell", the ticker and 0f.